Remote playback has a few crash and data-loss problems. Casting to a renderer can throw a null pointer exception when the engine service isn't available yet. Starting background music crashes when no current renderer is selected. In multicast mode, every receiver is sent play URLs built for the current renderer instead of URLs built for itself. Reordering the controller list also silently drops entries that don't land in the sorted portion. These paths should degrade gracefully, each receiver should get URLs it can actually play, and the reordered list should keep every entry.

In `playToRender`, the guard checks `medias` and `mEngineService.getManager()` but never `mEngineService` itself. If the service reference is null, the guard throws instead of skipping. I'll add that null check ahead of the `getManager()` call so the method becomes a no-op in that state, like it already is when the manager or `getDMRender()` is missing.

`setBackgroundMusic` builds one URL string up front by calling `getDMRender().getPlayUrl(path)` for each item, then sends that same string to every render. This has two problems. First, when `bStart` is true and `getDMRender()` is null, the call throws. Second, in projection mode 1 each render comes from `getRenderByUUID` over the multicast UUID map, but its URLs were produced by a different render's `getPlayUrl`, which is probably wrong for that receiver. I'll move URL building into a helper that takes the target render and returns an empty string when `bStart` is false, the list is null, or the render is null. Mode 1 then calls it once per entry with that entry's render, and mode 0 calls it with `getDMRender()`. An inline null check would fix the crash but not the per-receiver URL mismatch, so the helper is the cleaner route. When the render is null, `RemoteCommandHelper.setBackgroundMusic` still receives that null render, as it did before. How that helper behaves with a null render still needs a look.

In the sorting section, `dataList` is cleared and refilled from `dmcSortList`. Anything that wasn't placed into `dmcSortList` is therefore lost. I'll append what remains in `dataList` to `dmcSortList` before clearing. This only works if the preceding loop removes the items it moves. If it copies them instead, this step would create duplicates, so I need to confirm the loop's behaviour before relying on it.

Tests should cover three cases:
- `playToRender` with a null engine service does nothing and doesn't throw.
- `setBackgroundMusic(true, list)` with no current renderer sends an empty URL string instead of crashing.
- In mode 1 with two renders, each receives URLs from its own `getPlayUrl`.

For sorting, the reordered list should be the same size as the input, contain no duplicates, and put unmatched entries after the sorted ones.